When the level-complete dialog's button triggers an interstitial ad and the ad fails to show, nothing happens: the player stays on the level and has to press again. The end dialog also stays open behind the ad. A failed ad should still move the player on as a dismissed ad would, and the dialog should close once the ad is launched.

Right now `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd` and logs. Clearing the reference means a second press takes the direct-navigation branch. The first press is simply lost, because the navigation keyed on `transition` probably runs only in `onAdDismissedFullScreenContent`. I'll have the failure callback call that dismissal handler itself. The press then leaves exactly as a dismissal would, using the `transition` value already set, which is 2 on the dialog path. That avoids copying the intent logic into a second place. Inside the anonymous callback, `this` is the callback, so `this.onAdDismissedFullScreenContent()` reaches the right method. The reference is nulled before that call, so the dismissal code had better not rely on it, and I should check that.

Separately, `dialogEnd` is never closed on the ad branch. I'll dismiss it right after `show()`, so it is gone whether the ad appears or fails. Level4, Level7 and Level12 need the same pair of fixes. A test should force a failed show and assert that the next-level activity starts on one press, and that the dialog is dismissed after an ad is shown.